Today the dependency engine wizard step is an empty class, so the component selection flow has no dependency-guided stage. Once the top-level components are chosen, the installer should ask where the products go, set up that home and the dependency engine, and build an install plan from the engine's result. All of this should behave as a single step in the wizard, so that going back from its first page returns to the previous step instead of stranding the user.

OiicDepWizEngine is currently a bare class with no behaviour. It cannot take part in a wizard chain, so nothing runs between choosing the top-level components and installing them. The other steps follow one pattern: they implement OiifbCondWizOperation with initialize, doOperation(isBack), getNext and dispose, and they keep an OiisVariableOwner and a next index. I want this class to fit that pattern. I don't want it to be one more flat step, because it really contains three: the home location page (OiifwOHLocWCDE), the home and engine setup (OiicInstOHSetupWCCE) and the plan (OiifwDepSetPlanWCCE). So it will hold its own OiifbCondIterator built from those three, the first two with next index -1, and doOperation will just return m_iter.iterate(isBack). The iterator test already shows that going back before the first element ends the chain with 1. That gives the "back out of it" behaviour I need without extra code here.

initialize may run again when the user comes back into this stage. It should therefore dispose any earlier iterator and build a new one, so stale page state is not reused. dispose releases the iterator and sets it to null so a second dispose does nothing. getNext returns the index passed to the constructor. Tests should check that backing off the location page returns 1 to the outer chain, that re-initialising disposes the old inner iterator, and that a forward pass runs the three elements in order.